When a text view's text is set to an empty string, the old characters do not fully fade out. Leftover glyphs from the previous text can remain drawn after the animation finishes. Emptying the text should fade every old character out and leave a blank view.

In the drawing loop of AnimatedTextView, each old character's fade timing uses delayLookup. This divides the elapsed time, progress times duration, by charDuration plus charDuration over delayDivisor times (newText.length() minus 1). The comment says this should equal progress when duration matches the new text's length. For empty newText, that factor is minus one, so the denominator comes out smaller than the full-length span. The comment does not say how the duration treats empty text, probably as length 1 through a Math.max somewhere that still needs checking. So the normalised time no longer matches how long the animation actually runs, and old characters can stop short of fully faded.

I'll clamp the length the same way, using Math.max(newText.length(), 1), so the lookup and the duration agree. I'll update the comment to say so. A test should empty a displayed "1 - 0", idle past the animation, and assert the drawn bitmap is completely blank.